The product detail screen has several rough edges. After a rotation, the full-screen picture viewer comes back with pages that have lost their picture. When the goods tab's view is torn down and rebuilt, its picture banner no longer shows three pictures with "/3", and its picture pages end up owned by the activity. If one page of reviews fails to load, scrolling never asks for that page again. Tapping buy or add-to-cart on a product that never arrived ("商品不存在") should do nothing. Each case needs fixing and a test to keep it fixed.

Today the product detail tests cover the happy paths: opening the detail screen, switching tabs, paging through reviews, and opening the big-picture viewer from a review image with three pages. None of them look at what happens when Android rebuilds something, when a page request fails partway through, or when the product lookup comes back empty. Those are exactly the cases users hit, so I want one test for each fix in this class.

For the big-picture viewer, a recreated activity gets its page fragments back from saved state, and the framework rebuilds them through their no-argument path. Any picture address held in a field or passed through a constructor is gone at that point. The page fragment probably has to carry its address in its arguments bundle under "imgUrl" so that it survives recreation. The test builds ShowBigPictrueActivity from the same intent, sets it up, recreates it, takes the first fragment, and checks that its "imgUrl" argument still ends in ".jpg". That checks the fix itself and not just the view.

The goods tab banner has a similar cause. DetailBannerItemFragment pages inside ProductDetailFragment's image_pager are likely added to the activity's fragment manager and not to the tab's child manager. When the tab is detached and reattached, the old pages are left behind in the activity and the adapter rebuilds against a stale state. Using the child fragment manager is better than clearing the activity's list by hand, because the pages then share the tab's lifecycle. The test detaches and reattaches the goods tab with commitNow, lays out again, and asserts "/3" in tv_all_page, a count of 3 on the pager's adapter, and that no DetailBannerItemFragment is among the activity's own fragments.

For reviews, once ten rows are showing, a failed next-page request probably leaves the page number advanced or the loading flag stuck, so later scrolls never retry. The failure path should leave things as they were before the request, so the same page is asked for again. The test loads 10 rows, goes offline, scrolls, waits for "网络连接失败", comes back online, scrolls again, and nudges the list with onScrolled(0, 1) so the scroll listener fires in Robolectric. It then waits for 12 rows. That matches what the address and wholesale-totals tests in this round check for their own lists.

For a missing product, productId "99" produces the "商品不存在" toast and leaves no detail. The buy and add-to-cart handlers likely read fields of the detail without checking for null. I want them to return quietly instead of opening the SKU dialog or crashing. The test taps p_d_go_buy and p_d_add_cart and then asserts that getDetailInfo() is still null, so a crash fails the test and any stray state shows up.

To write these I need assertFalse, assertNull, Robolectric for building and recreating the viewer, and the DetailBannerItemFragment import. The existing review-image test is the natural place for the recreation check, since it already has the viewer open with three pages. The production fixes live in the viewer's page fragment, the goods tab, the evaluate tab's paging, and the detail activity's button handlers, and each still needs a close look when I make it.